Several local names and parameters carry meaningless labels, such as intent2, isok, w and i. They make the broadcast receiver, the startup login broadcast, the result callback and the dialog click listeners harder to read. The names should say what each value is, and behaviour should stay exactly the same.

In MessageBroadcastReceiver, when the action is "1", the code builds an intent for the package's NOTIFY_SERVICE action, scoped to our own package, and calls it intent2. It then unbinds activity.notifyConnection and binds again with that intent so the service receives the newly logged-in user. Nothing else is called intent2 in that branch, so the suffix says nothing. serviceIntent describes its role. Only the declaration and the bindService argument use it.

The same clean-up applies elsewhere. StartupTask's broadcast of action "7" gets loginIntent. ResultCallback's flag becomes success. The OnClickListener parameters become dialog and which, following the framework's own naming. Renaming an interface parameter does not break implementers, because Java ties overrides to parameter types, not names. These are pure renames, so no test targets them. A compile check plus the existing login flow (unbind, then rebind) is enough to confirm nothing shifted.